When an appeal exam arrangement lists an examiner by employee, and that employee has no linked system user, the service probably mishandles the row: it may fail or produce a wrong entry. Such examiner rows should be handled gracefully, and the test fixture should cover that case.

The seed in AppealExamApplicationServiceTest builds a caqm_appealarrange whose examiner rows cover an employee examiner, a committee member (ctteeper), a plain bos user (entityexamerbosuser) and a row with only examername. None of these rows is an examemployee whose employee has no user attached. So the path where the service resolves an employee to a user and finds nothing is probably never exercised. That is likely where the problem shows up, either as an exception or as a bogus examiner.

I am adding one more row to the seed: an hrpi_employee whose person is "Noah" and which has no user linked. I add it in the existing fixture instead of writing a separate one, so every test sees the mixed arrangement. I also update the Javadoc to describe the new row. The service code that maps employees to users still needs a look so it skips or tolerates this row. The tests that count or list the resolved examiners then have to pin down that Noah's row does not throw and does not add a user.